The collection screen's fragment keeps a field named lastId that actually holds the millisecond time of the last handled collect click, which the class comment has to explain. That name misleads readers into taking it for an item ID. Give it an honest name without changing the two-second click throttle.

CollectionFragment has a package-private long called lastId. CollectionMeiwenCollectClickListener reads it and writes it as a timestamp. In onItemClick, a click goes through when the value is 0 or less, or when the value plus 2000 is at or before System.currentTimeMillis(). On a click that goes through, the field is set to the current time. Nothing in that logic is an ID, so the name only works because of the comment.

I'm renaming the field to lastCollectClickTime and shortening the class comment to point at it. The condition, the 2000 ms window and the assignment stay the same, so behaviour is unchanged. I prefer a plain rename over extracting a throttle helper because it keeps this change small. Since the field is package-private, I still need to search the package for any other reader or writer of lastId, such as the non-collection MeiwenCollectClickListener or another listener, and update it. A test should check that a second click within 2000 ms is ignored and that one at exactly 2000 ms is handled.